The provider search test stops once the provider detail screen opens, so nothing checks that a provider who takes messages gets a working way to message them. The test should confirm that the detail screen's "Send a message" button opens a new message to that provider.

Today the test searches, taps "Lee Chen", and only waits for ShowProviderDetailActivity to come up. It never looks at what that screen offers. If the messaging section failed to show, or its button went nowhere, this test would still pass. I want it to walk the member's real path: find the button, tap it, and land on the compose screen.

I keep the activity that driver.next returns. The "Send a message" section probably appears only after the provider's details load, so I wait with driver.runUntil until find on the detail's decor view returns the text. Then I tap it with the same Taps.tap helper used on the search screen. That matches how VisitCostTest now reaches a screen, by tapping visible text instead of clicking a list item through a shadow. Last, I check with driver.next that NewMessageActivity opens. This test only proves the path for a provider who takes messages. Whether a provider who doesn't take messages gets no button needs its own case.